The onboarding observers don't compile against the current lifecycle Observer interface. The login observer names DataWrapper without a type argument, and several observers declare a non-null value type while overriding onChanged with a nullable one. The module must build again with no change in runtime behaviour.

LoginResponseObserver implements Observer<DataWrapper> and overrides onChanged(it: DataWrapper). DataWrapper is generic, and elsewhere it is used as DataWrapper<NewEditProfileResponse?> or DataWrapper<*>, so the bare name lacks the type argument Kotlin requires. The observer only branches on it.status and reads the payload per case. A star projection fits that: it matches how OtpStatusObserver and TelnoLioObserver already cast to DataWrapper<*>, and it doesn't tie the observer to one response type the way a concrete argument would. I keep the type non-null here. The LiveData feeding it probably never posts null, but I still need to check the observe call in NewLanguageFragment so that its element type lines up.

The other observers override onChanged with an Any? parameter while declaring Observer<Any>. That mismatch probably no longer type-checks with the Observer interface the project uses now, so they become Observer<Any?>. Their bodies stay as they are. Casts such as t as DataWrapper<*> still throw on null or on the wrong type. That is existing behaviour and not in scope here. A test should show the project compiles and that the login observer still handles SUCCESS and other statuses as before.